The interface that every conflict-solving path hands around is called `MergeHandler2`, which tells a reader nothing about what it does. Every merge-conflict entry point and implementer should refer to it by a name that says it solves conflicts, while behaviour stays exactly as it is.

`MergeConflictHandler` stores a `MergeHandler2` solver, takes one in its constructor, and passes one to the static `submitConflictSolver`, which schedules a `ConflictSolver` on the `OperationHost`. The type offers `isAvailable`, `isSupported(fileName)` and a `solveConflict` that returns a nullable `Result`. Its name hides that purpose. The "2" suffix reads like a leftover version marker, and in some places fields and parameters called `runner`, `errorReporter` or `squashController` hold it, which makes call sites harder to follow. I want the type itself to say "conflict solve handler".

I am doing a plain rename to `ConflictSolveHandler` with the same three methods rather than keeping an alias interface, because two names for one contract would only add confusion. The rename has to reach every user: `ConflictSolver`, `ConflictSolverOperation`, `ConflictErrors`, `CleanupAction`, `ConflictHandler`, `AbstractFileCompare`, `ContextDelegate` (imports and return types), `GitLogChangesView`, `Labels`, and the anonymous implementation in the sides test. There are probably more files to check as well. Nothing changes at runtime, so the existing tests only need to compile and pass. The anonymous handler in `ConflictSolverSidesTest` confirms the new interface still has the same method set.